The shared list adapter and view holder base classes are becoming generic over item and holder type, and their data now needs a mutable list. The funds flow screen's adapter and holder still use the old untyped forms and must follow. Otherwise it no longer compiles.

Right now the funds flow fragment declares Adapter as a plain BaseAdapter and ViewHolder as a plain BaseViewHolder, with initData taking Any?. showFundsFlows assigns the incoming read-only List<FundsFlow> straight to adapter.data. Once the base classes take type parameters and data is typed as a mutable list of the item type, none of this compiles. The assignment is a List, not a MutableList. The subclasses also give no type arguments, and the initData override no longer matches. The other screens are being moved the same way, so this one has to follow.

I'll type the adapter as BaseAdapter<FundsFlow, ViewHolder> and the holder as BaseViewHolder<FundsFlow>, with initData taking FundsFlow?. I'll copy the data with toMutableList() rather than change the contract's signature. I could have used Any like the contract and comment screens do, but FundsFlow is more exact here. The existing cast t as FundsFlow? is now redundant, but it does no harm, so I'll leave it in. A null item should still pass through and leave the row as it was. A test should check that the list copied into the adapter has the same items in the same order.